Deleting a branch in the quest editor has two problems. The confirmation prompt fills its placeholder with the model id instead of the branch's own id. The deletion also only changes memory, so it can be lost. The prompt should name the branch being deleted, and the removal should be written to disk straight away.

In the branch delete handler, the ConfirmGUI text is built from GUI_QUESTCREATOR_EDITORBRANCHDELETELORE with "{model}" bound to model.getId(). The prompt therefore names the wrong thing. The {branch} placeholder probably goes unreplaced, though the locale line itself still needs a look. The Performer removes valueBranch.getId() from model.getBranches() and drops the item from fromGUI. Nothing persists that change. I want to pass "{branch}" with valueBranch.getId(), and I need to check that the locale entry really uses {branch}.

For persistence I call model.saveToDisk() right after the remove and before removeRegularItem. The object delete handlers get the same treatment, so deletes behave the same everywhere. Saving on the spot is better than relying on a later save from the parent GUI, because the player may close the editor without one. A test should confirm the prompt shows the branch id. It should also check that the branch is gone from the model on disk after confirming. Cancelling should leave both the branch and the file untouched.